Version and channel lookups are spread over an older device-info helper whose method names differ from call site to call site. Request classes, including the oversea home request, should read the app version through the consolidated device-info utility, so every part of the app reports one consistent version code.

Today GetOverseaNewHomeRequest reads its version once, when the class loads, through DeviceInfoUtils.getVersionNumber(AppGlobals.getApplication()). It keeps that value in a static final int that every URL built here uses. Other request classes and screens call the same helper but use getVersionNumber in some places and getVersionCode in others, with getChannel for the channel. Moving all of them to DeviceInfo2 with one name per concept, getVersionCode and getChannelName, removes that ambiguity. I am keeping the static one-time read because the class comment describes that behaviour. Moving the read into getRestUrl, as PdtGetItemDetailRequest does, would change more than the migration needs.

The import has to change along with the call. Every remaining user of DeviceInfoUtils across the project still needs a look before the old helper can go. One thing a test should check is that the version the home request sends matches the installed version code. It is also worth checking that the new call returns the same value the old getVersionNumber did. If it does not, the server paths built from it would shift.